The Robolectric test driver can only reach detail screens by tapping through the UI. Some cases, like a location with no residents, a character with an unknown origin, or an id the API does not know, have no tap path. Tests need a way to land on a given detail screen for a given id directly.

The AppDriver starts MainActivity against the API stub. It exposes view lookup by id and, probably, tap and wait helpers. It offers no way to jump to a destination. The detail tests want location 11 with an empty carousel, character 3 with "Origin: unknown", and character 999 for the error path. Walking there through lists is fragile or impossible. The app's own click listeners navigate by handing the NavController a destination id and a bundle keyed like "characterId". Doing the same from the driver exercises the real fragment argument handling.

So I get the NavHostFragment behind R.id.nav_host_fragment from the activity's supportFragmentManager and call navigate with bundleOf(key to id). The key is passed in as a plain string, so a wrong key would only show up as a wrong screen. The tests should assert on the rendered texts, not just that navigation happened. Opening a second destination after an error, like episode 2 after character 999, should also work.